Rewarding a joke from the comments screen always says "打赏成功" (reward succeeded) and closes the dialog, even when the server refuses, for example because the user has too few points or is not signed in. The user should see the server's reason and keep the dialog open.

In the reward click handler, the post to the reward endpoint uses a MyJsonCallBack<String>. Its onSuccess ignores the body, shows "打赏成功" and dismisses dialogBuilder. So any reply that reaches onSuccess counts as success, including a refusal. The server's answer probably carries a "success" flag and a "msg" text. I'll switch the callback to Object, cast the reply to a Map<String, String>, and treat it as success only when "success" equals "1". Otherwise I toast the server's msg and return without dismissing, so the user can change the amount. If the map is null, I show a generic "打赏失败，请稍后重试". I still need to check how MyJsonCallBack turns the body into an Object.

The cast is unchecked, and "success" might come back as a number rather than the string "1". I should confirm what the parser produces. Java.util.Map needs importing. A test should cover three cases: a refused reward shows the server msg and leaves the dialog open, a null reply shows the generic message, and a real success still toasts and dismisses.